Paddle sizes are written as the bare numbers 1, 2 and 3 wherever code switches on a paddle's type or builds a paddle. That covers the ball's paddle-hit handling, the weapon and double-ballista placement in the game screen, and the paddle created for the game and the menu. A reader has to remember that 1 is small, 2 is normal and 3 is large, and nothing ties these numbers to the Paddle class. Every place should name the paddle sizes through Paddle itself. Game behaviour must stay the same.

In Ball, the paddle-collision code branches on P.g_iPaddleType with case 1, case 2 and case 3, once for one set of directions and again for direction 8 and its partner. The comments tie type 1 to four pieces, type 2 to six pieces ending at padX + 50, and type 3 to eight pieces ending at padX + 70. So the numbers mean small, normal and large paddles, but the code never says so. GameScreen does the same thing when it places the weapon and sets m_bytGap. It also passes a literal (byte) 2 when it creates the paddle, as does MenuScreen.

The fix is to refer to Paddle.g_iSMALL_PADDLE, Paddle.g_iNORMAL_PADDLE and Paddle.g_iLARGE_PADDLE everywhere. They must be compile-time constants, static final with values 1, 2 and 3, so they can serve as switch case labels and the branches keep exactly the same values. They also need a type that fits the byte parameter of the Paddle constructor without a cast. I still need to check how they are declared on Paddle and, if they are missing, add them there.

I could put the names in GameConst instead, since Ball, GameScreen and MenuScreen all implement it. But Ball reaches the type through P, its Paddle reference, and the constructor takes the value directly. Keeping the names on Paddle puts them next to g_iPaddleType. Qualifying them with Paddle. also makes each call site read clearly.

Every switch in Ball is default-empty. A value outside 1 to 3 does nothing now and will still do nothing. The sub-direction cases 5 to 11 are a different value space, so they stay numeric and unchanged. Paddle's own internals, such as width by type and resize power-ups, probably still compare against literals and need a look so that all code agrees. The GameScreen switches that were not visited need the same treatment.

For tests, a normal paddle built at X 120 should still have the same width and ball start X as before. Weapon X should still be padX + 5, + 16 and + 25 for the three sizes, with gaps of 8, 11 and 18. A ball hitting each paddle size should get the same new direction and sub-direction as it does now.